Several activities read bundled JSON assets such as cityCode.json and address.json. Each one closes its reader through a hand-written null check and a nested try/catch in a finally block. I want these readers closed the standard, concise way, with the same behaviour as now.

Today loadCityCodes in MedicineExaminationActivity declares a BufferedReader as null outside the try. It opens cityCode.json through getAssets() and appends each line to a StringBuilder. A finally block then checks for null and closes the reader, wrapping the close in its own try/catch for IOException. The same pattern repeats in the other Medicine activities and in the city and address loaders. It is verbose and easy to get slightly wrong. I will switch each loader to try-with-resources.

I move getAssets() ahead of the try and declare the BufferedReader as the resource, which closes it automatically. The existing catch of IOException with printStackTrace stays, so the failure behaviour is the same. If the open or a read fails, the builder keeps whatever it had, and parseCityCodes gets that string just as it does now. One difference is that a close failure is now handled by the same catch, or suppressed if an earlier read already threw. A test should check that a valid asset parses the same as before and that a missing asset still leaves cityCodes from an empty string.